Across the callback handlers, code reads `AppConfig.debugEnabled` into local variables, or evaluates bare `if (AppConfig.debugEnabled) …` expressions, and then never uses the result. The reads do nothing, clutter the code, and cause unused-variable warnings. I want them cleaned out without changing any behavior.

In SurveySubmitHandler the failure branch assigns `boolean isDebug = AppConfig.debugEnabled` and never reads it. The same dead assignment sits inside the `onLoaded` translation callback just before `activity.finish()`. These look like leftovers from logging that was taken out. The flag is read and then ignored, so nothing depends on it. Once both locals go, `AppConfig` has no other use in this file and its import can go too. The other handlers have the same pattern, and I'm cleaning them in the same pass. In the Kotlin files, the `if (AppConfig.debugEnabled) expr` lines are expression statements with no side effect.

I'm deleting the reads rather than turning them into real debug logging, because the task is cleanup, not new behavior. The `message` local in the failure branch is also unused. I'm leaving it alone because it only reads a resource string. Behavior to pin down: on failure the loader is still dismissed and the `qn_failed` snackbar still shows, and on success the activity still finishes after the translations load.